An attachment opened from a link whose folder name contains a space does not load. Only the file name is escaped, so the space in the folder part is left raw and the address is broken. The whole path should come out escaped, so such files open in the web view.

Today the link-opening code in AppHelper splits the URL at the last '/'. It escapes only the last segment, with Uri.encode in some branches and encodeUrl in others, and glues the front part back on untouched. With "terms files/terms 2026.pdf" the space in "terms files" stays raw. Building a java.net.URI from that probably throws URISyntaxException, which is only logged, so the viewer gets a bad address or none. My fix is to pass the front part through encodeUrl in all four places that split this way. I choose encodeUrl over Uri.encode for the front part because Uri.encode would also escape the '/' and ':' that have to stay. encodeUrl should also leave parts that are already escaped alone.

One thing I still need to check: that encodeUrl keeps the scheme and host of "https://example.org/" intact. The comment on the attachment branch needs updating to describe the new behaviour. The test should open the space-containing path as an attachment and pin the exact "URL" extra, with both spaces turned into %20.